The entity base class does not line up with the classes it calls. It uses names for the secondary spawner's override probability, the health bar's setup and teardown, and the spatial grid's re-registration that do not match what those classes offer. The result is that the build breaks and these paths cannot run. I want entity code to use the real names so entities compile again. Spawner overrides, health bars and grid updates must keep working as intended.

Several calls in Entity reach for members that, as far as I can tell, the callees no longer expose. The secondary-spawner block reads bulletSpawners[1].activationProbability to decide whether a per-spawner value replaces the base-plus-accumulated probabilityToUse. The spawner's per-instance value is probably held as secondarySpawnerProbability, so I read that field and keep the -999 sentinel check exactly as it is. The health bar is set up in the awake path with configure() and torn down in deallocation with dispose(). The bar's lifecycle methods are probably initialize() and deallocate(), matching the naming used elsewhere. After a position and rotation shift, the grid update calls grid.add(this). SafePoint and EnemyCustomAnim are moving to grid.addGameObject(this) as well, so all movers re-register the same way.

I am renaming calls only. The null guards on healthBar and on PolygonMap.getInstance() and gameObject stay as they are, and so does the -999 override semantics. The comment above the spawner block still names activationProbability, so I should check that wording. A test should confirm the project compiles. It should also confirm that a spawner carrying a non-sentinel value overrides the accumulated probability, that a health bar initializes on awake and deallocates cleanly, and that a moved entity ends up in its new grid cell.